The agent application form gets into inconsistent states when the applicant changes their mind. Picking the "联合代理" level can fill in the price of another position. Switching to a different level keeps the old position id and fee. Opening the position picker when the area has no positions misbehaves. After changing province, the county picker still opens for the city of the old province. The form should always show and submit the entry the applicant actually picked. The agent center's two tabs, the second labelled "上月消费", should be covered by the tests too.

In the level picker's select handler, choosing "联合代理" walks positionList looking for the entry named "联合代理". When it finds one, it locks the position label, but it takes positionId and the price from `positionList.get(positionList.size() - 1)`. That only works if the joint position happens to be last. With a city position listed after it, the form shows and submits the wrong position and fee. The loop already has the matching index `i`, so I will read from `positionList.get(i)`. Choosing any other level resets the label to "职位选择" and makes it clickable again, but it keeps the previous positionId and money. I will clear both so nothing stale survives until a position is really picked.

The position label's click handler only checks that positionList is non-null before calling selectPosition() and positionPicker.show(). Per its own design, positionPicker is built only for a non-empty list. An empty list, such as a province with no positions, would therefore show nothing or a stale picker, or fail on a null one. Guarding on `!positionList.isEmpty()` as well is simpler than making selectPosition build an empty picker that the user can do nothing with.

In the province picker, the code resets areaId, pName, cityList and the city and county labels, but not cityName. The county handler probably decides from cityName whether a city is chosen. If so, after Guangzhou and then Beijing, it would still offer counties, and for a city that no longer belongs to the province. Setting cityName to null alongside the other resets fixes this at the source, rather than re-checking in the county handler whether cityName is in cityList. I should still look at the county handler to confirm it really keys off cityName.

The tests should pin each of these. In one test, I drop the province positions and add "市级副代理" with price "12000" after the joint entry. I then pick 广东省 and click the position label, which should do nothing. Next I pick 广州市, choose "联合代理" and expect "5000", then "独家代理" and expect an empty fee. Finally I pick "市级副代理" and expect both its label and "12000". A second test picks 广东省 and 广州市, switches to 北京市, and asserts that no county dialog is showing. Separately, the agent center test should assert the tab bar has exactly 2 tabs and that the second reads "上月消费".